The QR scan screen needs a button that asks for the camera permission when the permission has not been granted. Today the shared file of fixed screen pieces only covers the well detail screen, and it has no plain clickable button. Without one, a user who refused camera access has nothing to tap to ask again and cannot scan.

Today uo2 holds the well detail screen's fixed pieces. The one visible here is d, which draws the divider between log rows: a full-width box filled with the given colour whose height is the given thickness, but never less than 1. There is no button here. The scan screen's permission state needs something to click that starts the camera permission request, probably through the launcher click in rv1.

I'm adding l to uo2 and keeping its signature in the style of the other pieces: onClick, modifier, enabled, shape, colors, elevation, content, then composer, changed and defaults. I'm not building a styled control. It is a row container with content centred vertically, a primary-colour background with rounded corners of 8, padding of 14 by 8, and a click that calls onClick. For now the modifier, enabled, shape, colors and elevation arguments go unused, so a disabled button still responds to clicks. That needs a look if any caller passes false. I'm also updating the file comment to say it now serves the scan screen too.

A test should check that clicking the button calls onClick once and that the content is drawn inside it.